Items whose action is an article (content) or a web page cannot be shown inside the main screen today. Only lists and a plain item layout appear there, so these pages lack their toolbar, refresh, options menu, and loaded title. They also miss results from screens they open and do not react when the user returns. Opening such an item in the tabbed screen should show the page in the body, keep the touch overlay bar working, and give the page its own menu and refresh. A page handed over by the task that opened the screen should be reused instead of loaded again.

Right now showItem in BaseActivity clears actionHandler and sets the title. It always builds a ListItemLayout, even when it is not needed, and empties the FrameLayout body with removeAllViews. Action types 500 and 505 get a CListView, and everything else gets the plain ListItemLayout. The only hook a hosted view can set on the activity is actionHandler, which drives the title bar's action button. An article or a web page needs much more than that. It needs a Refresh item, its own options menu, a callback when the screen resumes, and the results of activities it starts, such as a file chooser. The activity has no way to hand any of these over.

My plan is to make the activity the host and give it a small set of public hook fields that a hosted view sets during its init. They are refreshHandler, resumeHandler, resultHandler and menuUpdater, next to the existing actionHandler. onResume runs resumeHandler, and onActivityResult forwards to resultHandler. onPrepareOptionsMenu clears the menu each time and lets menuUpdater fill it. It returns true if super does or the menu ends up with items, and Activity's own onPrepareOptionsMenu already returns true, so a screen without a menu gets an empty one. I prefer this to subclassing the activity per content type, because the tabs switch between item kinds inside one activity. The hooks must therefore change with the shown view, not with the activity class.

That switching is the main edge case. showItem resets every hook before building the new view, so a list tab never runs an article's refresh or resume code left over from the previous tab. The action button's visibility is still decided after the switch, so the new view has to set its hooks inside init. CONTENT builds a ContentShowView, and WEB builds an InnerWebView. For content, the HtmlPage passed in the intent as "HtmlPageInfo" is used only when the item is actionItem, the one the activity was opened for. Any other tab gets null and loads its own content. ListItemLayout is now built only in the default branch.

Replacing the body's children goes through a new showView. Emptying the body with removeAllViews would probably also drop overlayView, if the overlay bar lives inside the body as its lookup suggests. showView instead removes every child except overlayView and inserts the new view at index 0, so the overlay stays drawn on top. The body also becomes a LayoutRelative, exposed as touchLayout, so a hosted article can let it take horizontal swipes. This means the layout XML for R.id.body has to declare LayoutRelative, or the cast fails. That file and the new view classes change alongside.

Hosted views also need two calls back into the activity. applyContentInfo puts the loaded page's title into the title bar and ignores null. initMenu takes a title and a list of items, but for now it only clears menuUpdater and refreshHandler. Whether it should also build a menu from the items still needs a look against how ContentShowView and InnerWebView call it.

A test should check several things. After showing content and then a list, all hooks are null and the action button is hidden. The overlay view survives repeated showView calls and stays the last child. With no menuUpdater, onPrepareOptionsMenu leaves an empty menu and still reports true, as super does. onActivityResult and onResume reach the handlers a hosted view registered. Finally, content opened from a non-initial tab does not reuse the intent's HtmlPage.